The footer view holder binding for the black-list adapter fetches its views through a helper named `d_2.b`, imported from a package `d.c`. That name says nothing about what the call does. The file's own comment says each lookup names its field so errors point at it, but the call does not show this. The binding should read like the other footer view-holder bindings in the project and use the same clear lookup helper.

Today the `BlackListAdapter$FooterViewHolder_ViewBinding` constructor assigns five fields: `proFooter`, `tvFooterNomore`, `tvFooterAgain`, `llFooter` and `tvFooterLoadMore`. Each is set through `d_2.b(source, id, "field '…'", Type.class)`. The argument shape matches a required-view-as-type lookup: the source view, the resource id, a field description used in the error, and the expected class. The helper's name and its package `d.c` are unclear, though, so a reader cannot tell what the call does. Sibling footer bindings in `PaiFriendGoddessAdapter`, `RewardListAdapter`, `WalletDetailAdapter` and others are being moved to `butterknife.internal.Utils.findRequiredViewAsType` with identical arguments. I'll do the same here so all footer holders share one known helper.

I'll swap the import for `butterknife.internal.Utils` and route each of the five lookups through `Utils.findRequiredViewAsType`. The ids, field strings and view classes stay exactly as they are, including the `tvFooterLoadMore` spelling, which differs from the `tvFooterLoadmore` used in some siblings. The existing comment stays accurate. The `Unbinder` import is untouched.

Other files that still import `d.c.d_2` probably need the same treatment. I should check whether anything else depends on that class before it can go away. A test should pin down two things: binding a layout with all five ids fills every field with the right type, and a missing or mistyped view raises an error that names the field from the description string.